In the red-exchange list, rows the user cannot afford or that are otherwise unavailable are greyed out, but they can still be tapped if the view was recycled from an available row. Greyed-out rows should never respond to taps, so users cannot trigger exchanges that should be blocked.

In onBindViewHolder, available rows get pink text, a gray selector background and a click listener on vh.itemView. Unavailable rows only get grey text (0xFFCCCCCC) and a transparent background. The comment in the first branch even says they keep any click listener from an earlier bind. RecyclerView reuses holders, so a holder first bound as available and later rebound as unavailable still carries the old listener. The second branch has the same gap: when RuntimeCache.getUserRedAmount() is below redNum, only the colour and background are reset.

The fix is to clear the listener with setOnClickListener(null) in both unavailable paths and to correct the comment. I prefer this to one shared listener that checks availability on each click, because it keeps the existing structure and matches how the colour and background are already reset per bind. A test should bind a holder as available, rebind it as unavailable, and confirm that a click does nothing. It should do this for both branches.